Request parameters sent as JSON are not always valid. A key or value that contains a quote, backslash or newline breaks the body. A params object that never had anything set can also fail when it is serialized. JSON bodies should come out well-formed for any parameter content, so the server can parse what the client sends.

Right now the JSON builder in RequestParams walks `value` and wraps each key and value in literal double quotes. It does no escaping, so a nickname or address with a quote, backslash or control character produces malformed JSON. It also concatenates `q.getValue()` directly, and what that prints for a non-string value is unclear. `value` also starts out null, so serializing a fresh instance with nothing added probably throws when the iterator is requested. The loop casts entries to Kv without generics, so a raw ArrayList initializer matches the existing style.

I'll run both key and value through org.json's `JSONObject.quote`, and take the value via `Kv.getString()`. That method's conversion to text still needs checking. I'm keeping the hand-built loop rather than building a JSONObject, because that keeps insertion order and the existing comma handling. A test should cover embedded quotes, backslashes and newlines, plus an empty params object yielding "{}".